Several places in the game compare against raw Android values instead of the platform's named constants. Examples are the screen broadcast action strings, the touch action code 0 and activity result codes -1 and 0. These are hard to read and easy to mistype. The code should use the named framework constants, with behaviour left exactly as it is.

ScreenSaveHandler.onReceive checks the incoming intent's action against three literal strings for screen off, screen on and user present. It sets screenOn and awaitingUnlock accordingly, and sound resumes only after unlock. A typo in any of those strings would fail silently, because the branch would never match. I replace each literal with the matching Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON and Intent.ACTION_USER_PRESENT constants. The values are identical, so the branch logic and flag handling stay as they are. I don't restructure the if/else chain. The goal is readability, not behaviour.

The same cleanup goes elsewhere. In GameView, the touch check uses MotionEvent.ACTION_DOWN instead of 0, and the fully qualified listener type is shortened. GamePlayActivity.onActivityResult uses RESULT_OK and RESULT_CANCELED instead of -1 and 0, and Intent.ACTION_VIEW for the store link. A test should confirm that each broadcast still flips screenOn and awaitingUnlock the same way.